The campaign list's empty-state row, CampaignListEmptyModel, is declared as an Epoxy model without saying which layout it inflates, so the row cannot be built and shown. It should inflate the campaign-list empty layout, matching how the other Epoxy models in the app are declared.

CampaignListEmptyModel carries a bare @EpoxyModelClass annotation and does not override getDefaultLayout. Its holder binds ModelCampaignListEmptyBinding, so the model clearly expects model_campaign_list_empty. With no layout given, Epoxy's generated CampaignListEmptyModel_ has no layout to inflate, probably failing at build time or when the row is shown. I could override getDefaultLayout by hand, but the sibling models (CampaignListItemModel, CampaignListHeaderModel, DealVendorModel, StoreFilterModel and others) are all moving to the annotation's layout parameter. I'll follow that same pattern so the generated class supplies the layout.

That means passing R.layout.model_campaign_list_empty to the annotation and importing com.bellavex.user.R, which this file doesn't import yet. Nothing in the model's behaviour changes. Its lateinit attribute still has to be set before bind. A test should check that the generated model reports model_campaign_list_empty as its layout and that the empty row inflates and binds without throwing.